The playlist manager mishandles two failure paths. When expansion is cancelled before it starts, processing carries on as if a playlist existed. A cancel arriving while expansion runs goes unnoticed unless the expander itself reports cancellation. A failed playlist load leaves the status unchanged instead of reporting a loading error.

In the expansion branch, when the pre-expansion cancel check fires, the code sets CANCELLED_EXPANDING, broadcasts an error, nulls expandedPlaylist and then falls through. Control then reaches the post-expansion check, which looks only at expander.isCancelled(). The cleanest fix is to return straight after the early cancel so nothing further runs on a null playlist. The later check should also test cancelRequested, so that a request made while expandPlaylist runs still yields CANCELLED_EXPANDING. Otherwise the expander's own flag could be clear and a cancelled result would be kept.

In the loading path, the store is queried and FRESH is set on success, but when playlistStore.isError() is true nothing happens, so callers never learn of the failure. I'll add an else-if branch that sets ERROR_LOADING. I'm not broadcasting an error there because I haven't confirmed what the surrounding code expects. Tests should cover three cases: an early cancel returns with CANCELLED_EXPANDING and one broadcast, a cancel raised mid-expansion still yields CANCELLED_EXPANDING, and a store error results in ERROR_LOADING.